Closing the listen screen leaves its tip player's progress timer running. The timer thread never ends, so it keeps the destroyed screen alive and wastes a thread for every screen that has been opened and closed. Once the listen screen, or the listen fragment that works the same way, is destroyed, its timer should stop for good. A test should confirm this happens.

Mp3Player starts a java.util.Timer, mTimer, that drives progress updates and posts to a Handler on the thread that built it. Its class comment says the timer runs for the object's whole lifetime. Nothing ever cancels it. ListenActivity and ListenFragment call mp3Player.stop() during teardown, but stop() only deals with the MediaPlayer. The timer thread keeps running with its task, which refers to the player, and the player is probably what keeps the screen alive. I can't cancel the timer inside stop(), because owners play more clips after a stop, and a cancelled Timer takes no more tasks. So I'm adding a separate cancelTimer() that calls mTimer.cancel(). Both owners call it right after stop() in their teardown path, and I'll update the class comment to match.

The test drives the real flow. It taps the current recite entry on the home screen, builds ListenActivity from the started intent, and waits until at least two clips have played. Then it destroys the activity and removes the floating player window so later tests don't see it. Cancellation leaves no public state to check, so the test reads mp3Player and its mTimer by reflection. It then asserts that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does.